The node matchers are written against types and methods with unclear names (`i_2`, `a()`) rather than SnakeYAML's public `Node` API. They can't be used with nodes from a real `Yaml.compose` call. Matching should select SnakeYAML nodes by tag prefix.

Right now `PrefixNodeMatcher.matches` takes an `i_2` and calls `a()` on it, then checks `startsWith` for each prefix. From the loop and its comment, `a()` is clearly meant to be the node's tag. The fix is to accept `org.yaml.snakeyaml.nodes.Node` and read the tag through `getTag()`. I keep the loop and its rules as they are: an empty prefix list never matches, and an empty prefix always does. The type change has to be made across the whole matcher family at once. That means the `NodeMatcher` interface and both `AlwaysMatcher` and `NeverMatcher` move to `Node` together, or nothing compiles. `getTag()` probably returns a SnakeYAML `Tag` whose `startsWith` compares its string value. I still need to confirm that against the version we build with.

A test should compose a small YAML sequence and run each matcher over the items. The sequence holds a plain string, an int and a `!point` mapping. The standard `tag:yaml.org,2002:` prefix should select the first two. Mixing `!po` with the int tag should select the last two. An empty list should select none. `AlwaysMatcher` and `NeverMatcher` should give all true and all false.